The word-chain code (HintResolverFactory) looks up syllable rows by start syllable, by syllable plus word, inserts new entries and updates word lists. It uses generic names like findByKey and insert, and SyllableTable in SyllableDatabase does not answer to those names. Those lookups and saves need to work against this table.

SyllableTable already does all four jobs under its own names: findBySyllable, findBySyllableAndWord, updateSyllableInfo and updateWordCom. The resolver chain, though, calls tables by one shared vocabulary: findByKey, findByKeyAndWord, insert, updateWords. The other table classes are getting the same kind of alias, for example findByKey on RegionHelper, RecordManager and CharRecordQuery. Renaming the existing methods would probably break current callers. So I add thin delegating methods that forward to them, with the same arguments and return values. That way the table's behaviour stays exactly as it is. There are no new edge cases, since every alias simply forwards its call.

I should check that the argument order matches what the resolver passes: syllable first, then word. I also need to confirm the return types it expects, UserEntity and boolean. A test should insert a syllable row through insert and then read it back through findByKeyAndWord. The database test does this with getYWndTable, inserting "늑" with the word "늑장".